Substitution sets leak between lookups. The map returned by getSubstitutionSets is static, and each call only overwrites keys from 1 upward. A lookup that yields fewer sets than an earlier one still returns the earlier lookup's higher-numbered sets. Each call should return only the sets for the sensor type and concept it was asked about.

Two related problems should also go. Sensor and concept names should be read reliably from query results, not by relying on how a result prints as text. If loading the knowledge base fails, a later call should try loading it again.

Right now setsOfSubSensors is a static HashMap created once. getSubstitutionSets starts its counter at 0 and puts sets under increasing keys, but it never clears the map. If a query for a sensor with a formula fills keys 1 and 2, a later query for location_sensor only overwrites key 1, and key 2 from the earlier sensor stays. Callers that check the size or iterate the map get wrong answers. I will assign a fresh HashMap at the start of each call rather than calling clear(). A caller that kept the map from the previous call then keeps its own results instead of seeing them change under it. The field stays static, so the class comment needs rewording: shared across instances, a new map per call, filled from key 1.

The sensor query loop turns each QuerySolution into text with toString(), takes the ninth space-separated token as the ?pc URI, and cuts the local names between '#' and '>'. That depends entirely on how Jena lays out the printed solution, including variable order. Instead I will read the bindings by name with get("sensors") and get("pc"). A resource's toString() is the bare URI without angle brackets, so I only keep the text after the first '#'. If a URI has no '#', indexOf returns -1 and the whole string is kept, which seems acceptable. An unbound variable would make get return null. The query probably always binds both, but that is worth a look. The existing behaviour of putting into setOfSensorsAndConcepts keyed by sensor is not something I am touching here.

In initialize, model is assigned before model.read. If reading throws, the catch only prints, and model is left as an empty default model. If the load is guarded by a null check, which is probably the case, every later call silently runs against an empty knowledge base. I will set model back to null in the catch so the next call retries. I will also close the input stream after a successful read. On the failure path the stream is still not closed; that could be tightened later.

The test should build a model that copies the loaded knowledge base and adds a formula. In it, noisemeter measures noiselevel, dbFormula computes noiselevel with an input whose physical concept is pressure, and microphone measures pressure. Querying noisemeter should give microphone in set 1 and two sets in total. Querying location_sensor afterwards must give exactly one set, which proves nothing leaked from the previous call. The test should restore the original model in a finally block so other tests are unaffected.